The sender that writes outgoing messages into the local database no longer fits the APIs it depends on. The attachment and participant entities, the attachment DAO lookup, the permission helper and the message model's timestamp type have all been reworked, and this class still calls them the old way. The build breaks here. Bring it in line with the reworked APIs so it keeps doing what it does now: persist the message, link its sender and attachment, stamp the sent date for statuses 3 and 4, and queue flagged attachment downloads. Without it, nothing reaches the local store.

Right now `DatabaseMessageSender` turns a `MessageModel` into a `Message2`. For statuses 3 and 4 it copies the model's timestamp into the sent date. It updates an existing attachment's caption and status, and inserts a `Participant` for the sender unless `findByUuid` already finds one. For flagged attachments it looks up an existing `Attachment`; otherwise it builds a fresh one. Finally it queues `downloadAttachment` on `TaskExecutor2`, but only when the attachment is flagged, storage permission is granted, the file size is 0 and the progress is 2. None of that behaviour should move. What has moved is the vocabulary of the classes around it, so most of these calls no longer resolve.

The same rework shows up next door. `CtsMessageConverter` now sets `setMessage`, `setIsGroup`, `setSystemMessageType`, `setIsSentMessage` and `setMessageStatus` on the builder. It writes the timestamp through `DateTimeUtility.formatUtc`, so the model probably carries it as a UTC string. `MessageSenderRouter` renames `getSender` to `handlerFor` and puts its listener wiring onto a single `addCallback`/`removeCallback` pair. `TextMessageSender` calls `dispatch` instead of `persistStatus`. My class has to follow the same renames on its own dependencies.

The timestamp is the one spot that needs real conversion rather than a rename. `setSentDate` takes a date, and the model now probably hands over a formatted string. So I parse it with `DateTimeUtility.parseUtc`, the counterpart of what the converter uses, which keeps both ends in UTC. I could format and parse locally instead, but that risks a timezone mismatch with the converter. If `parseUtc` can throw or return null on bad input, I still need to check how that reaches `messageDao.replace`.

Everything else is renaming to the entity and DAO accessors the reworked classes expose. The attachment caption write becomes `setUrl`, the status writes become `setWidth`, and the caption lookup becomes `findByUid`. Primary keys are read through `getAttachmentId` and `getParticipantId` instead of `getId`. The participant's name, id and photo URI go through `setUuId`, `setPhotoUrl` and `setUsername`. The permission check becomes `PermissionHelper.hasAllPermissions`. Several of these names are unclear at a glance, because they don't obviously match the data being passed. Before relying on them I need to confirm in the entity and DAO classes which column each accessor actually writes. That matters most for the sender link: `findByUuid(getSenderId())` has to match whatever the participant's id is now stored under, or every message will insert a duplicate participant.

The edge cases stay as they are. The fresh-attachment path still writes status twice, once with the progress and then with 1, so the final value is 1. The flagged path still assumes the lookup finds a row and will fail on a null attachment if it doesn't. A missing sender still falls back to inserting a participant and casting the returned row id to an int. I'm not changing any of these here; this is a signature-level migration.

A test should pin down the observable results. Statuses 3 and 4 get a sent date equal to the parsed UTC timestamp, and other statuses don't. A known sender reuses its stored id, and an unknown sender gets inserted once. A flagged attachment links to the row found by its caption value, and an unflagged one gets a new row whose final status is 1. The download is queued only when all four conditions hold.